The parameter type for the PAR list's "add all" tracking event has an unclear, numbered name (AddAllProductsParams2). It doesn't say what it belongs to, and it is easy to confuse with similar classes. Give it a descriptive name tied to the PAR list so tracker call sites read clearly.

Today `trackAddAllProducts` on `AnalyticsTracker4` takes an `AddAllProductsParams2`. That is a data class holding `buttonLabel`, `screenName` and a list of `ParItem`. Its own doc comment says it describes the PAR list's "add all" button. The trailing "2" carries no meaning, and the name drops the PAR-list context that sibling types like `ParListAddedParams` carry. I'll rename it to `ParListAddAllProductsParams`, matching that existing `ParList…` prefix. I'm not introducing a wrapper or a type alias, because leaving the old name alive would just keep the confusion.

This is a pure rename with no behaviour change. The fields, their order and the positional construction all stay the same. The interface signature, the override in `RioSegmentTrackerImpl`, and the imports and constructor calls in both `ParListViewModel` and `HEXAParListViewModel` all have to move together, or the build breaks. I still need to search the project for any other references, such as tests or mocks. Any tests covering the totalPriceAdded sum (3 and 5 giving 8, empty list giving 0) should pass unchanged.